The value that shutter listeners pass to the subsection report is a recording duration in seconds. Across the capture controllers it is stored under misleading names like shutterAction, shutterStyleId and styleIndex. That makes the report call read as if it sent a style or action. Rename these consistently so the meaning is clear.

In LongVideoShutterModule, onDurationChanged(src) stores its argument in a field called shutterAction. That field is then passed as the second argument to reportController.reportSubsection alongside the segment count. Judging by the callback name, the value is a duration. MainShutterController calls the same thing shutterStyleId/styleId, and ShootSameCaptureController calls it styleIndex/style. Anyone reading the report call would assume a style or action id is being reported. Probably nobody intends that.

I'll name the field recordDurationSeconds and the callback parameter durationSeconds in all three controllers. Then the same value has one name everywhere it flows into reportSubsection. This only renames things, so behaviour must not change. The field is public, so I still need to search for other readers of the old names before removing them. Compiling is the main check. A test, if any, should confirm that the value given to onDurationChanged or onProgressChanged reaches reportSubsection unchanged.